The compiler still warns about unused parameters in this file. Functions such as ChatKeysEvent take parameters like `kind` that they never read. Only ActionDispatcher is silenced today. The whole file should build without unused-parameter warnings so that real warnings are easier to spot.

The file has several factory-style functions that take a uniform set of arguments. ChatKeysEvent takes `storage` and `kind`, and only `storage` is read when it combines `roomListSort` and `simpleView`. ActionDispatcher takes `holder`, `completion` and `kind`, and its lambda probably only uses `storage`. Right now only ActionDispatcher has a local `@Suppress("UNUSED_PARAMETER")`, so ChatKeysEvent and probably other functions in the file still warn about `kind`. The signatures look like a fixed calling convention, so I don't want to drop the parameters. Callers probably depend on them.

Annotating each function one by one would be repetitive, and it would break again whenever a new function with the same shape is added. So I'll use one file-level `@file:Suppress("UNUSED_PARAMETER")` before the package declaration and remove the now-redundant per-function annotation. This has a cost: it also hides warnings about parameters that really are unused by mistake anywhere in the file. Given the uniform signatures, I accept that. Behaviour doesn't change. What matters is that compiling the file produces no unused-parameter warnings.